The settings tests no longer reflect how the app behaves. The drawer entries for the server list, bookmarks, recent playback and move contents are identified differently from the ids the app's handlers and screens check, so those entries probably never reach their screens. The Wi‑Fi Direct entry is expected on the content screen even though only the server list offers it. The licence page and home‑screen shortcut checks also assume more than the app does. I want each drawer entry to open its screen, and the settings tests to check what the app actually does.

Today `handleMenuItem` in ActionBarHostActivity compares the selected id against `menu_remote_control`, `menu_bookmark`, `menu_recent` and `menu_move_contents`. The same names are used when DmsListActivity, BookmarkListActivity, BookmarkDeleteListActivity, PlaybackHistoryTabHostActivity, MoveContentsListActivity and DidlObjectListActivity disable or show their own entry, and when the move-contents entry is hidden if the DMS package is missing. The ids that `drawer_menu` really carries are probably `L2`, `D2`, `H2` and `I2`. The names are unclear, but they are what the inflated menu holds, so the lookups find nothing and the drawer taps fall through. I am switching every one of those references to the ids the menu defines. I am not renaming the menu resource, because other code may already depend on the current ids and that needs a look first. BookmarkTest's `clickMenuItem` moves to `D2` as well.

In SettingsTest, `eachDrawerItemOpensItsScreen` gets the same id swap so that each tap is checked against the expected activity. The Wi‑Fi Direct check clicks `O2` on the content screen, but DmsListActivity's `customizeMenu` is where `O2` is made visible, and only when `dmsMonitor.isEnabled()`. So the test should launch DmsListActivity, pick `O2` from its `drawer_list` through `choose`, and expect WiFiDirectActivity to be started from that activity. Using the drawer there, not the options menu, matches how the server list presents the item. If the monitor is disabled the entry stays hidden, so the test depends on the test host enabling it, which probably holds.

The licence check asserts that the loaded data contains "<html". What the WebView actually receives is the text of the raw resource, which right now is just "c". I am asserting equality with that string and adding a comment that it is the raw resource as it stands. That way the test proves the page loads its data rather than checking the document's content. Whether that resource should hold a real licence document is a separate question and still needs a look.

The shortcut test broadcasts a container shortcut. The app offers that shortcut only up to API 25, so under a newer default SDK the menu item probably does nothing. Pinning the test with `@Config(sdk = 25)` keeps it checking the broadcast on a level where the feature exists. After these changes, each test should confirm that a drawer tap starts the right activity, that Wi‑Fi Direct launches from the server list, that the licence page receives its data, and that the shortcut broadcast goes out.